The usage screens' analytics logging builds its Firebase parameter lambdas in scattered ways. The year, month and billing-cycle collectors each use a separate bundle lambda from the events package, and the day collector uses an inline closure. We want every screen to log range selections through one shared parameter-builder type, so event parameters stay consistent and live in one place.

Right now YearDataEffect logs the comparison event and the year-range event with `new BundleLambda(logger, event, null, 9)` and `new BundleLambda(logger2, yearRange, null, 15)`. The integer picks which branch the lambda runs, and the null is an unused slot. The month and billing-cycle collectors do the same with 14 and 11. DaySelectionCollector writes its own closure that calls `FirebaseEventLogger.putParam`. FirebaseEventLogger itself hand-builds bundles in logSettingValue and logAuthUse. A shared multi-purpose lambda in app.session is meant to cover all of these, so I'm switching this file over to it.

The new constructor takes the logger, then the branch index, then the value, and has no null slot. I keep the same indices, 9 and 15, so these events should still produce the same parameters. I need to check that MultiLambda's cases 9 and 15 really match what BundleLambda's did for those indices. The import moves from app.events to app.session. A test should confirm that the current-year and past-year selections each still log the expected event name and parameter bundle.